Overworld movement has three small state bugs. Calling setHasMoved(true) never records the move. Turning off gravity inversion leaves gravity inverted. Falling checks start from a stale velYChecked left over from earlier frames. Each setter and the falling logic should honour its input.

In OverworldMovement, setHasMoved ignores its argument and always sets hasMoved to false, so callers can never mark the body as moved. turnOffInvert sets inverted to true before calling invert(). Assuming invert() toggles the flag or acts on it, that probably leaves gravity inverted, or flips it the wrong way. The fix is to assign tf directly, and to set inverted to false before invert() runs. I still need to read invert() to confirm the resulting state, rather than dropping the call, because it may also update other things that depend on the direction.

In the falling branch, where grandVelY * isInverted > 0, the loop accumulates progress in velYChecked but never resets it first. A value from a previous frame can therefore skew the per-pixel checks. Resetting it to 0 before the loop matches what DefaultPlayerMovement now does. Tests should check that setHasMoved(true) leaves hasMoved true, and that turnOffInvert on an already inverted body ends non-inverted. They should also check that consecutive falling frames each start velYChecked at zero and give the same per-frame movement.